The seamless-play on/off screen and the group-play screen switch the same PlaybackService playback state through differently named setters. That makes it unclear that they control one flag. Both screens should drive that state through one consistently named call.

Today, turning auto music play on checks the "on" radio button and calls PlaybackService.setSeamlessEnabled(true). It then writes "seamless_play.enabled" to prefs and broadcasts com.lge.media.musicflow.seamless.start. Turning it off mirrors this with false and the stop broadcast. GroupPlayFragment reaches what is probably the same state through setLocalPlaybackEnabled(false) when a device is connected. Two names for one flag invite drift. I am moving both screens to a single setActive-style setter on PlaybackService. I am not keeping the old names as thin aliases, because that would keep the ambiguity alive.

In this fragment only the service call changes. The radio-button state, the preference write and the start/stop broadcasts stay the same and in the same order. I still need to check the other callers of the old setters across the project, along with PlaybackService itself. A test should pin down that on and off set the service state, the pref and the matching broadcast, and that group play clears that same state.